The detector settings page has no test that covers its alarm ring row. For a smoke sensor, nothing checks that tapping "alarm ring" offers a choice of rings, or that picking the default rings then opens the ring chooser page. A regression in that path could ship unnoticed. I want a test in the detectors' base-page suite (H2, H5) that walks this path for job J24 and confirms that the ring chooser is the page that gets launched.

HmSensorTest already covers the alarm demo and the settings page, including how the volume keys change the notification stream volume. The alarm ring row is not covered yet. I plan to add a test for J24 that follows the same steps a user would. It gets a smoke slave with sensor(SMOKE) and opens CmpgDeviceSettingFragment with handle(smoke), the same way the existing tests open pages. It then taps the row labelled bsvw_dev_setting_alarm_ring and, in the choice that appears, taps bsvw_default_ring.

The chooser is launched as a new activity, so I can't find it by looking in the current activity. The sibling gateway tests handle this with shadowOf(mApp).getNextStartedActivity() and then read the "ba.k.fn" extra, which probably names the fragment the host activity will show. I'll use that approach here too and assert that the extra equals CmpgRingChoseFragment's class name. This pins down the page that gets routed to, not only the fact that some activity was started. The test needs imports for Intent, CmpgRingChoseFragment and the static shadowOf.

There is one edge case to check. If the tap on the ring row started an activity straight away, instead of offering a choice first, the second tapText would fail, and the test would flag it. I should also check that getNextStartedActivity does not return null in the normal case. If it does, the test will fail with a null pointer rather than a clear message, and I can accept that.